DESCRIBE over a variable produces broken SQL when the variable has no id column in the view. One case is a value bound with BIND(IRI(CONCAT(...)) AS ?x). The generated query refers to a column like D."X$RDFVID" that does not exist. DESCRIBE should work for such variables and match the resource by its value instead.

When DESCRIBE collects the ids of the resources to describe, it builds "SELECT … ID FROM (view sql) D" for each named variable. The id expression comes from idColumn, which always returns D. plus col(k, "$RDFVID"). It assumes every view variable carries a $RDFVID column. That does not hold for computed variables such as a BIND of IRI(CONCAT(...)): the view probably exposes only the value column, here D."X". So the SQL names a column that is missing. This happens on both paths, the one over all non-blank variables and the one over explicitly named variables.

I don't want to add a special case beside idColumn. Instead I'll reuse how the rest of the translator resolves a view variable. I'll ask viewTerms(v, "D", false) for the variable's term and pass it to idOf. idOf should probably give the id column when there is one and fall back to a value lookup otherwise. With that, idColumn has no callers and goes away. The test should DESCRIBE such a bound ?x and check two things: that D."X$RDFVID" is absent, and that a join like X.VALUE_NAME = D."X" is present.